The reading screen's view model doesn't own its own work. Reading-time logging, opening-chapter download, book-info loading, opening from cached content and progress saving all go through the shared reading helper. That helper has become a catch-all mixing state with loading and saving logic. Its state is also read through getter calls that other readers, such as the TTS code, repeat. I want this work to live with the reader screen and the app, and the helper to expose plain state. User-visible behaviour and callbacks must not change.

Today OpenReadBookViewModel is a thin shell. Each execute block forwards to a ReadHelper static: logReadTime in GlobalScope, downloadOpenBookChapterContent, loadBookInfo, openBookWithContentCachedReady and saveReadProgress(activity). The view model only chooses the scope and the Main-thread callback. The need is ownership, not a bug. ReadHelper carries too much, and callers elsewhere read its state through getters like getReadStartData, getReadingDirInfo, getReadBookData and getNowSpeak.

I'll point the view model at functions that sit with it. These are loadOpenBookChapter, loadBookinfo and openBookWithContentCachedReady on the view model. Read-time logging moves to App.INSTANCE, and the log stays in GlobalScope, so it still outlives the view model. Several of the new signatures take the listener first and reorder the rest. I have to map bReachToEnd, offset, chapterPos and chapterContent by name, not position.

The save path splits in two. It saves the current reading data through doSaveReadProgressSafety, but only when readingData() is non-null. It then runs saveProcessAndJumpToRecommend1(activity), and activity.jumpToRecommend still runs on Main in onSuccess. readingData() stays a call while the other state becomes properties, and I'm not sure why.

Other files change alongside. The TTS loaders, TTSReaderViewModel and the recommend-jump extension switch to the property reads. BookView follows the FlipType renames to curl, overLap and slide. Its duplicate overlap branch folds away, so I should check that no page-turn mode falls into the else branch. Further callers of the old getters probably still need updating.

Tests should pin down argument routing for the cached-content open and the book-info load. They should also cover progress being saved before the jump, and no save when reading data is null.